The route wrappers no longer compile against the screen composables. The screens' parameters now have different names: LegalScreen's back-navigation parameter is onBack, not back. The wrappers need to call the current screen signatures. LegalAgreementRouteContent also needs to be reachable from elsewhere in the module, not just from its own file.

LegalAgreementRouteContent is a private class implementing the composable (AnimatedContentScope, NavBackStackEntry) lambda type. It renders LegalScreen with the Agreement kind, passes its back callback as the named argument back, and wires onOpenPrivacy to navigate to "legal/privacy". That named argument is probably the cause of the failure. LegalScreen now takes onBack, matching the onX style used by other screens such as GameListScreen and ConfirmScreen. So I rename the argument here, and the privacy route content needs the same fix.

I'm also making the class internal instead of private. That way the navigation graph, which probably lives in another file, can construct it directly. This follows what the sibling welfare and privacy route classes do.

The onOpenPrivacy callback stays as it is, remembered per NavHostController. The "legal/privacy" literal still has to match the destination registered in the graph. A compile check is the real test. A navigation test could also confirm that the back callback fires and that the privacy link reaches that destination.